Container layouts across the UI are set through a mix of overlapping, inconsistently named arranger constants, such as WRAP versus FLOW and CENTER_ROW versus ROW_CENTER. The partner detail panel's stats row and button row should use the consolidated names, keeping the codebase consistent and maintainable.

In this panel the stats row is given Arrangers.WRAP and the button row is given Arrangers.CENTER_ROW. Elsewhere, the same wrapping behaviour is being moved from names like Layouts.WRAP, Placement.WRAP and Arrangers.GRID onto Arrangers.FLOW. Horizontal arrangement is likewise moving onto ROW and vertical arrangement onto COLUMN. The old names here probably disappear or become redundant as part of that consolidation, so this file has to follow along.

I map WRAP to FLOW, matching what other screens do for their wrapping rows. For the centered button row I use ROW_CENTER, which keeps the centering semantics. Plain ROW would lose them unless alignment were set separately, and that would widen the change. Everything else about these containers stays as it is: sizing, dispatchEvent and the children. Other callers of the old constants still need a look. A quick render check should confirm the stats labels still wrap within the 20%-height row and the recruit button stays centered.